In the gallery activity, the crop dialog's window background is set with a bare numeric zero passed to ColorDrawable. One spot carries a comment explaining that zero means fully transparent, and the other has no comment at all. Readers have to know the ARGB encoding to follow it. The background should state transparency in a readable, self-explanatory way at both places, with no change to how it looks.

ActGallery builds cropDialog in two places, both using the Theme_Black_NoTitleBar_Fullscreen style. Both give the window a background of new ColorDrawable(0). An ARGB value of 0 has zero alpha, so it is fully transparent and only the act_dialog layout content shows. The first place explains this in a comment that spells out what the literal 0 means. The second has no such note, so a reader there sees a bare magic number. Nothing is broken. The problem is intent that is only readable through ARGB knowledge or a nearby comment.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero value, and import android.graphics.Color. The rendered result is identical. The named value also reads clearly at the second place, which never had a comment. I'll keep the comment at the first place but reword it to describe the goal, a transparent background so only the layout draws, rather than decode the number. Since the value doesn't change, no behavioural test is needed. At most, a check that the dialog window's background color has zero alpha would pin it down. Other files that use the same idiom probably deserve a look too.